Every call to the OneOffEntry constructor that passes null as the fourth argument has to cast it to String[][]. Otherwise the call is ambiguous. The cast is noise across production code and tests, and it hides what the argument means. Callers should be able to pass a plain null.

Today every caller writes (String[][]) null for the fourth OneOffEntry parameter. This happens in ConflictHandler.isFileConflict, OracleHomeInventory, PatchObject, ConflictHandlerTest and the setUp of OneOffEntryTest. The cast exists only because a bare null matches more than one constructor. That probably means another overload takes the same leading arguments and a different reference type in that position. I want to narrow the OneOffEntry constructor set so that null resolves to a single constructor. Then every call site can drop the cast. Keeping the overloads and the casts would leave the trap in place for every future caller.

The overloads on the bug argument still have to stay distinct. OneOffEntryTest deliberately builds e1 from a Vector and e2 from an array so that its clone checks can compare them. Before narrowing, I still need to check that no caller relies on the overload being dropped. The existing tests should show that e1 and e2 stay equivalent and that ConflictHandler results do not change when the cast is gone.